The test helper that empties the app's cache folder between tests carries its own recursive file-deletion code, which duplicates cache-cleaning logic the app already has. Tests should clear the cache the same way the app does, without keeping a second copy to maintain.

Right now deleteCacheDirectory in TestSupport builds a File from Constants.BASE_CACHE_DIR and passes it to a private recursive delete. That helper walks listFiles, recurses into each child, and then deletes the file itself, so the base directory is removed too. It duplicates work the project's DataCleanUtil probably already does, and it ignores deletion failures silently. I want the test to call DataCleanUtil.deleteFolderFile with the cache path and true, and to drop the private helper and the java.io.File import that only it and the old deleteCacheDirectory body use.

One thing still needs a look. I have to confirm in DataCleanUtil what the boolean means, probably whether the top folder itself is deleted or only its contents, and whether it handles a missing path. Keeping or removing the root may change whether later code expects the directory to exist. A test should pin down that after the call, files and nested subfolders under the cache directory are gone.